The train fragments and adapters still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. I want them gone across the train module without changing any behavior.

In `TrainMakeUpListTicketFragment.onCreateView`, the `tig` field and the local `listView` both come from `view.findViewById` with explicit `TextView` and `ListView` casts. Since `findViewById` infers its return type from the assignment target, those casts do nothing. The same pattern appears in the sibling fragments and adapters, so I'll clean them all up consistently. That includes calls passed straight into `SetViewUtils.setView`, and in files where the casts were the only use of `TextView`, the now-unused import has to go too.

The lookups, IDs and listener wiring stay exactly as they are. The only thing to confirm is that each call site still has a concrete target type for inference: field assignments, typed locals and typed array initializers do. For the method-argument calls, I'd check that `SetViewUtils.setView` and `TrainLogic.refreshYxts` declare parameter types that let the generic resolve without ambiguity. A test isn't really meaningful beyond a compile and lint pass plus a quick launch of these screens to make sure nothing throws a `ClassCastException` where the inferred type differs from the layout's actual view.